The site-status permission checks in this activity and several related screens pass bare numbers such as 1000 and 1002 to PermSpUtil.checkPermPass. It is hard to tell which button each check guards, and a typo goes unnoticed. Each call should say which permission it means.

Here the tap that opens AcceptanceStepActivity checks code 1000 and the add-acceptance tap checks 1002. Both are checked against projectBase.getStatus() once GetSiteStatus has filled projectBase. The same numbers are repeated across ProjectNodeActivity, AcceptanceReportActivity, StopRecordActivity and others. Nothing ties a number to its meaning except comments, and some of those comments just restate the number. I'm giving each code a named constant on PermSpUtil, next to checkPermPass, so every caller uses one definition. Reading the names off existing usage, 1000 is the site-log button and 1002 is acceptance. In the other screens, 1001 is inspection, 1003 material, 1004 stop, 1005 change and 1006 record.

The constants must keep exactly the current integer values, so the behaviour doesn't change. The projectBase null guard and the status argument stay the same. I'll add the constants to PermSpUtil and update every caller in one pass. A simple test should assert each constant's value, so a later edit can't quietly remap a button to a different permission.